The onboarding screen, like several other activities and fragments, does its null checks, lateinit-style "uninitialized property" failures and string comparisons through small in-house helpers with unclear names, such as `b00.f`, `b00.k`, `b00.d` and `b00.a` here and `Strings.*` elsewhere. Readers have to look up each helper to know what it does, and two parallel helper classes do the same job. Every such call should go through the standard Kotlin runtime checks, so the intent is obvious at the call site. The onboarding flow must behave as it does today.

Today `OnBoardingScreenActivity` relies on four `app.util.b00` methods. `b00.f(view, "view")` at the top of `onClick` guards a parameter. `b00.d(...)` runs after five of the `findViewById` calls in `onCreate`, with the lookup expression as its message. `b00.k("viewPager")`, `b00.k("nextLayoutBtn")` and `b00.k("dotIndicator")` are called just before a `throw null` whenever a field is still null. `b00.a(...)` compares the next button's text with `getString(R.string.next)` to decide whether Next advances the pager. From how they are used, they probably mirror the Kotlin runtime's parameter check, expression check, uninitialized-property failure and null-safe equality. The names themselves tell a reader nothing.

Other files have the same problem with a second helper, `util.Strings`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` serve the same purposes. Having two homegrown copies of one idea is the root cause. I want a single vocabulary, and `kotlin.jvm.internal.Intrinsics` is the obvious choice because its method names already describe what they do. The alternative the code suggests is to rename `b00`'s methods or merge it into `Strings`. That would still leave a private copy of functionality the Kotlin runtime already provides, so I prefer to call `Intrinsics` directly. Before relying on it, I need to confirm the Kotlin stdlib is on the app's runtime classpath. It probably is, given the Kotlin-style code around it, but I should check rather than assume.

The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I keep every message string exactly as it is, including "nextLayoutBtn" and "dotIndicator", even though they don't match the field names `nextButton` and `dotsIndicator`. Those strings only appear in error messages, and changing them is not part of this work. The `throw null` after each uninitialized-property call stays. `Intrinsics` always throws there, so the statement is unreachable, but it keeps the compiler satisfied that the branch ends.

There are a few edge cases to weigh. `areEqual` is null-safe, but `button.getText().toString()` is never null, so the comparison result for the Next/Done decision is unchanged as long as `b00.a` was plain equality. I should read `b00`'s bodies to confirm that, and to confirm the exception types. If `b00.k` threw something other than `UninitializedPropertyAccessException`, or `b00.f` threw something other than the runtime's null-pointer variant, any code catching those would behave differently. That is unlikely in an activity, but worth checking. The `getUserActionCount() + 3` bump in `onCreate` and the `setDotCount(3)` call are untouched.

Beyond this file, the same swap has to happen wherever `b00` or `util.Strings` is imported. That includes `PdfToolsGenericActivity`, `ToolsFragment` and `FavoriteFragment`, and probably more. In the fragments, `Strings.throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. Once a project-wide search finds no remaining callers, the helper classes can go. Until then they stay, so nothing breaks mid-migration.

For tests, I want to pin down the visible behaviour. Tapping Next on page 0 moves the pager to page 1 while the button text equals `R.string.next`. Tapping skip or Done follows its existing path. Calling `onClick` with a null view throws from the parameter check with the name "view". A view that is not Next follows its existing branch. A simple instrumentation pass through onboarding on a device confirms that the runtime classes resolve at launch.